The navigation route classes build their cached serializers through Ktor's `Platform.lazy`, which makes plain screen routes depend on an HTTP client utility for a core Kotlin concept. Route serializers should use the standard Kotlin lazy facility, so routing no longer relies on Ktor internals.

Right now `SignInMfaPushRoute` holds `$cachedSerializer$delegate`, created by `io.ktor.util.Platform.lazy` with `LazyThreadSafetyMode.PUBLICATION` and an `ImageAsset$$ExternalSyntheticLambda0(19)` factory. `serializer()` casts it to `Lazy` and calls `getValue()`. Nothing about serialization needs Ktor here. It only needs a lazy delegate, and taking that from a networking library ties the route to Ktor's utility API. I plan to call `kotlin.LazyKt.lazy` with the same mode and the same factory, and swap the import. Because the delegate is still a `kotlin.Lazy`, the cast and the `getValue()` path stay as they are, and PUBLICATION semantics are kept.

The same swap has to happen in the other route classes: the Okta sign-in routes, the settings, about, language and developer routes, and `SignInRoute`. I should also look for any other callers of `Platform.lazy`. A test should check that `serializer()` returns the same instance on repeated calls.